Row classes report their kind through a no-argument getItemViewType(), which reads like the framework adapter's getItemViewType(int position) and is easy to confuse with it. The refund listener callbacks are also misnamed. The shared list and recycler adapters need clear, distinct row methods.

Every row class, such as RefundNumAdapter, RefundGoodsAdapter and the coupon, balance, store and category rows, overrides a no-argument getItemViewType(). Android's list adapter and RecyclerView.Adapter both define getItemViewType(int position). An adapter that dispatches to its rows ends up calling two methods with the same name but different meanings, so a reader can't tell at a glance which one is meant. I'll rename the row method to getViewType() in every row class so the shared list and recycler adapters can call row.getViewType() from their own position-based override. Keeping the old name and relying on the different argument list would be valid Java, but it keeps the confusion. The returned values stay as they are. The coupon rows keep 1, 4 and 5 apart, and the order header and loading rows keep 1 and 4, as their comments require.

In the same pass, the refund listener names change. onAmountSelected becomes onCountChanged, since the row picks a count, and onReasonInfoChanged becomes onRemarkChanged. The listener interface and its implementers probably change with them, and any other callers still need a look. On bind, the count row still reports the first cell's key only when the list is non-empty. The picker confirm reports the key at the chosen index. A test should check both callbacks and that each row's view type is unchanged.